Saving a workspace file that is read-only fails on Linux and macOS. The code only tries to clear the read-only flag when the OS name contains "UNIX", and its chmod command is an unfinished placeholder. The Save button also never appears in the button row. Frames whose attribute map is null can crash the panel, and the tracked selection index goes stale after a frame is added. All of these should work as a user would expect.

The write path checks `aFile.canWrite()`. If the file is read-only, it builds an `attrib -r` command for Windows and a `chmod ??? ` command for everything else, but it only runs the second one when `os.name` contains "UNIX". Linux and Mac OS X report names without that word, so nothing runs there. Where it does run, `???` is not a valid mode. Both commands are also fired off without waiting for them. I'll use `chmod u+w` as the fallback for every non-Windows system, since it only adds owner write permission. I'll call `waitFor()` on the returned process so the file should be writable before we open it. I'm leaving the existing "give the system time" step alone. A test should make a temp file read-only, save through this path, and check that the contents land.

The attribute loop guards with `(attNodeMap != null) & (j < attNodeMap.getLength())`. The non-short-circuit `&` evaluates both sides, so a null map throws a NullPointerException instead of ending the loop. Switching to `&&` fixes this, and a node without attributes should then simply be skipped.

After `indexOfNew--` the code refreshes the workspace and schema panels, but `oldIndex` keeps pointing at the earlier selection. I'll set `oldIndex = index` there. It's probably compared on the next selection change, though I still need to check how it's read.

Finally, `theSaveButton` is probably already built and wired somewhere in this class but never added to `theButtonPanel`. I'll add it right after Okay. Its listener still needs a look to confirm it triggers the save.